The post screens have no automated coverage for two flows users depend on. First, editing a reply inside a comment's reply thread: after saving, both the server copy and the visible reply list should show the new text, with no stale entry left behind. Second, the "posts I liked" list should still reach likes from the previous year by paging back, not stop at recent ones. Both flows cross several screens and server calls, so regressions would slip through unnoticed. Add UI-level tests that exercise each flow against the fake server.

The test class already drives real activities against a fake server. It has helpers to sign in, create rooms and posts, post comments, open screens, tap views, wait with `until`, and read rows of a `RecyclerView`. Top-level comments and likes are covered, including unliking with a reload, and so is the media viewer. Nothing covers the reply thread's edit path or the liked-posts history, so I am adding one test for each. Both reuse those helpers rather than building new scaffolding.

For reply editing, I set up the state through the API, not the UI. I create a post, add a type-1 comment "hello", then add a reply "first reply" through the comment's add endpoint. Then I open `PostCommentsOrLikesActivity` with the post JSON and wait for two things: `roomOwnerUser` is loaded and the "hello" row is present. The row's actions probably depend on the owner, so waiting for it first avoids tapping too early. Tapping `tvPostReply` opens `PostSubCommentsFragment`. I look it up by the tag "hello", which seems to be the comment text. That choice is unclear, but it is what the fragment manager holds. From there I open the row's overflow through `imgActionMore`, fire `R.id.editcomment` on the latest shadow popup menu, and find the single `PostEditCommentFragment`. I set `EditCommentText`, then tap `CommentEditupdate`.

The assertion checks both sides. On the server, the comment's replies must be exactly one item holding "edited reply". Using `single()` also catches an edit that appends a reply instead of replacing one. In the UI, the sub-comment list must show the new text. Checking only the server would miss a fragment that never refreshes. Checking only the UI would miss an optimistic update that never reached the server.

For the liked list, I create two posts in one room and like both with type-2 comments. Then I backdate the like on one post by replacing its `Cm` entries with copies stamped one calendar year ago. That is simpler and more honest than faking the clock, and it keeps ids, types and authors unchanged. `PostILikedActivity` should then find the old like only by paging back past the current year. The wait condition is that a row containing "liked last year" appears.

There is one edge case in shared state. `ILikedListAdapter.loadCompleted` is static, and the screen does not reset it when it opens. If an earlier test left it true, paging would stop before the old like and this test would fail for reasons unrelated to its subject. I clear it just before opening the screen and leave a short comment saying why. The reset logic on the screen itself probably deserves its own look separately.

No production code changes here. I still need to make sure the class has `EditText`, `Calendar`, `ShadowPopupMenu` and the new fragment and adapter types imported. Both tests should wait on observable outcomes and never sleep.